The field in CBSSActivity that holds the RelativeLayout looked up by R.id.iu is called rootLayout. That name suggests the whole screen, but the view is really the container around the filtered image. Readers get confused, so the field should be renamed to match what it holds.

In onCreate the activity looks up the RelativeLayout with id R.id.iu and stores it in a field named rootLayout, next to filterView, the GPUImageView with id em, and the seekbars for contrast, brightness, saturation and sharpen. From how it sits alongside the filter view, that layout probably wraps the image area and is not the activity's root. Calling it rootLayout invites someone to treat it as the whole screen, for example when attaching overlays or measuring sizes. I'm renaming it to imageLayout. This is a pure rename: the same id, the same cast and the same lookup point stay as they are.

The field is package-private, so every other use of it in this class needs the same rename. I still need to check whether any other class in the same package touches it; if one does, it has to be updated too. No behaviour changes, so a successful compile and unchanged screen behaviour are enough verification.